Across the codebase, list adapters are filled and wired up through short, unclear method names such as F0, L0, H0, H and j. These calls are hard to read and review because nothing says what they do. The goal is to replace them with the adapter library's descriptive method names wherever they appear, including the red and blue supporter lists in the super group PK upgrade view. Behaviour stays the same.

In PkSuperGroupTaskWrapper, both the red and blue upgrade branches create a SuperGroupPkSupporterAdapter, attach it to the supporterList, and hand it a mutable copy of pkSuperGroupPkUpgradeBean.supporters through adapter.F0. F0 is the adapter's replace-the-data call. Its name is unclear, and a reader has to guess what it does. The same pattern shows up in many other classes, together with L0 for item clicks, H0 for child clicks, j for registering child click view ids, and H() for the backing data. So this is a broad rename, and this file only needs its two F0 calls switched to setList.

I'm keeping the arguments exactly as they are. The adapter index stays 0 for red and 1 for blue, and the list is still copied with toMutableList, so what appears on screen does not change. I'm not adding a wrapper or extension that aliases the short names, because that would leave two names for one operation. Calling the descriptive method directly is cleaner. Other files pass nullable lists to setList, and that has to keep compiling, though here supporters is used non-null. Calls I'm not renaming, such as V().u() in RoomMuteListActivity, probably need a look later. No new test is needed. A build plus a check that both supporter rows still fill during the level-up animation covers it.